Callbacks from our Retrofit services do not always arrive on the main thread. Depending on the runtime, such as host-side tests, they can land on a background thread, where UI updates break. Every service's answers should reliably arrive on the main thread.

Every service in ServiceGenerator, including the place look-up service, goes through the shared retrofit(url) builder. That builder sets only the base URL and the Gson converter. Where enqueue callbacks run is left to Retrofit's own platform detection. On a device that means the main thread. Where Retrofit probably does not detect Android, such as a JVM test runner, callbacks likely run on an OkHttp worker thread. Code that touches views or LiveData setters from onResponse then behaves differently from production.

I will make delivery explicit in the one shared builder. I set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Every service created through it gets the same behaviour, so no change is needed elsewhere. Synchronous execute() calls are unaffected. A test should enqueue a call and check that onResponse and onFailure both run on the main looper's thread.